The layout resource holder in `app.resources2` has an unclear name, `LayoutRes2`. It is unclear what the "2" means. That name is spread across the data-binding mapper and every generated-style binding class that inflates a layout. We want the holder to carry a clear, descriptive name, and every reference to follow it. Afterwards nothing in the project should still point at `LayoutRes2`. Behaviour must not change: each binding should still inflate its own layout, and the mapper should still resolve the same layouts by id and by tag.

The mapper class uses the layout holder in two places, always by fully qualified name.

- **`INTERNAL_LAYOUT_ID_LOOKUP`** is a `SparseIntArray` sized 23. Its static block maps each layout id from `app.resources2.LayoutRes2` to an internal `LAYOUT_*` constant, such as `activity_login` to `LAYOUT_ACTIVITYLOGIN`.
- **`sKeys`** is a `HashMap` sized 23. It maps tag strings such as `"layout/activity_login_0"` to the same `LayoutRes2` ids.

The binding classes import `LayoutRes2` and pass its fields into `ViewDataBinding.inflateInternal`. Examples are `ActivityLoginBinding`, `MyAccountBinding`, `CustomSwitchCompatBinding` and `LoginRegisterDialogBinding`.

The need is purely naming. The holder is being renamed to `LayoutResources`, so every reference has to move with it or the code stops compiling. In this mapper there are 46 references: 23 in each of the two static blocks. The layout field names stay exactly as they are, from `activity_account_created` through `view_login_register_dialog`. Only the class segment of each qualified name changes.

I could keep a `LayoutRes2` shim that forwards to the new class. That would let call sites migrate gradually. But it would keep the confusing name alive, and it would leave two sources for the same ids. I prefer one clean rename.

In this file I keep the fully qualified `app.resources2.LayoutResources.x` form rather than adding an import. That matches how the mapper already refers to the holder, and it keeps the edit mechanical. In the binding classes I swap the import and the one inflate reference each. Their `null, false` or `root, attachToRoot` arguments stay untouched.

The main edge case is that both lookup tables are keyed on integer values, not on the class name. `getDataBinder`-style lookups go through `INTERNAL_LAYOUT_ID_LOOKUP`, and tag resolution goes through `sKeys`. Both only keep working if the fields on the renamed holder carry the same layout ids the old ones did. I should confirm that the holder is genuinely a rename and not a new class with different values. I also need to keep the two tables in step: a layout that appears in `sKeys` but whose id is missing from the sparse array would probably resolve to 0 and yield no binding. The declared capacity of 23 still matches the 23 entries in each block, so that needs no change.

Beyond the files I am already editing, there are probably more bindings that reference the holder. The item layouts, scroller, web view and account screens are likely candidates, and they all still need a look. I also need to check the holder class itself and anything outside data binding that imports it. A project-wide search for `LayoutRes2` should come back empty once I am done.

A test should pin down that mapping is unchanged. For every tag in `sKeys`, the id it yields should be found in `INTERNAL_LAYOUT_ID_LOOKUP` with a non-zero value. Each `LAYOUT_*` constant should be reachable from exactly one layout. Inflating a few representative bindings should also return the expected binding type: one activity, one fragment, one item view and one custom view. That catches a wrong field or a mismatched id, not just a compile error.